In the certificate management screen, tapping the button that opens the post-address screen crashes if the materials list has not loaded yet. Before the materials arrive, the tap should still open that screen, with an empty materials text.

The click handler in CertifManageFragment builds a StringBuilder of numbered entries, such as "1、《A》2、《B》", from certifManageBean.getData(). It then puts the result into the intent for CertifPostAddressActivity under the "expirecontent" key. If the user taps before the response has filled certifManageBean, the field or its data list is probably still null. Calling getData().size() then throws, and the fragment crashes.

My fix is to run the loop only when both certifManageBean and getData() are non-null. Otherwise the builder stays empty and the intent is still sent with an empty string. I prefer this to disabling the button or returning early, because the receiving activity still opens and reads the same key. An empty list needs no extra handling, since the loop just doesn't run. Null entries inside the list are not guarded, and I'm leaving those alone.

A test should check three cases. With a null bean, and with a bean whose data is null, the tap should start the activity with an empty "expirecontent". With two entries, it should produce the numbered text with no separator between them.